Two listener classes are named `d_2` and sit in packages that look like library code, `android.support.v4.media` and `androidx.constraintlayout.core.state`. The video-delete dialog's cancel button and the home pages use them under those unclear names. Give them descriptive names under the app's own packages so readers can follow the code, with no change in behaviour.

In `VideoMenuItemClickListener`, the delete-confirmation dialog builds its cancel `ActionItem` with a fully qualified `android.support.v4.media.d_2`. According to its doc comment, that class stores the classic home page's definition level when the segmented group's position changes, and when used as a dialog button it closes the dialog. So one class does two jobs, and its name and package say neither. It is moving to `app.segments` as `DefinitionLevelListener`, and I am also giving the tooltip dismiss listener the same treatment as `app.screen.TooltipDismissListener`.

Here I import `app.segments.DefinitionLevelListener` and construct it with no arguments, exactly as before. The callback object stays the same, so the keep button still just dismisses. I am only renaming, not splitting the dual-purpose class, to keep behaviour unchanged. `FragmentHome` and `FragmentHomeV2` need the same reference updates. Every other use of either `d_2` still needs a search. The checks are the build plus a manual test that Cancel closes the delete dialog without deleting anything.